The vault lists misbehave in several ways. Unhiding a file from the Files vault leaves a copy behind in the vault, so the user has to delete it by hand. If a list's hidden folder cannot be made (for instance when the vault's root folder is missing), opening that list fails instead of showing the empty message. Files whose name also appears elsewhere in their path get stored and moved with a wrong folder. Unhide should fully take a file out of the vault, every list should cope with a missing folder, and tests should hold all of this in place.

Today `FilesListActivity`'s restore task calls `NotificationHelper.copyFile`, so after "Unhide" the original reappears but the hidden file stays in the vault. The test for this hides that problem: it unhides, then picks "Delete" from the row menu, and only then asserts that the hidden file is gone. Separately, each list does `folder.listFiles()` and loops over the result. When the folder does not exist, that call returns null, and the loop would fail. Every place that splits a path into folder and name uses `replace(name, "")`, which strips every occurrence of the name, not just the last segment. For example, with "/sdcard/Docs/a", the folder would come out as "/sdcrd/Docs/".

The fixes in the activities are small. The restore becomes `moveFile`. Folder parts are taken with `substring(0, lastIndexOf("/") + 1)`. After `listFiles()`, a null result becomes an empty array and the method returns early. I could instead recreate the root with `mkdirs` before listing. But a list that cannot be read is better shown as empty than silently rebuilt, and the user then sees the empty message. I still need to confirm that the early return leaves the empty message visible. I also need to check that the images list gets the same guard, since the new test opens it too. In `VideoListActivity` the catch block calls `getStackTrace()`, which does nothing, so I change it to `printStackTrace()` so failures are at least logged.

In the test, the unhide case should assert that the hidden file is gone right after "Unhide" and that `tvMessage` is visible, with no delete step in between. That pins the move. Delete then needs its own case. I create "kept.txt" in the files folder, open a fresh `FilesListActivity`, choose "Delete", and check that the file is gone and the empty message shows.

The new test walks `AppConstants.ROOT_FOLDER` in reverse order and deletes everything, so no list can make its own folder. It then opens all four lists and expects `tvMessage` visible in each. Deleting the root brings up a test-ordering issue. `AppConstants` and the `FileProvider` for the "com.lorsaria.calculatorlocker.provider" authority both appear to keep the storage root from whichever test first touches them. If that test differs between the two, later tests could resolve different roots. So in setup I call `FileProvider.getUriForFile` on the root once, next to the first use of `AppConstants`, so both settle on the same root in the same test.